On the reservation list screen, a pull-to-refresh that happens while a load-more request is still pending can end with the old page added onto the fresh list, or can advance the page counter wrongly. Also, when a load-more request fails, the whole list is swapped for the failure view. A failed load-more should only report failure at the bottom of the list and keep the items already loaded. A refresh should fully supersede any load-more still in flight.

Right now `loadFirstPage` resets `pageIndex` to 0 before it issues its request. The doc comment assumes a load-more that finishes afterwards will see index 0 and replace the list rather than append to it. That still lets a stale load-more land. Its page came from the old index, and according to the field comment it bumps the counter on any non-empty page, so the refreshed list and the counter can both end up wrong. The load-more subscriber is an anonymous object passed to `addSubscription`, so nothing can cancel that one request on its own.

My plan is to keep a reference to the load-more subscriber in a field and unsubscribe it in `loadFirstPage` before the new request starts. I prefer this to clearing every subscription, because it leaves the refresh's own subscription and anything unrelated alone. The field can be null before the first load-more, so I need the null check. Unsubscribing a subscriber that has already finished does no harm. In the load-more `onError`, I'll call `adapter.loadMoreFail()` instead of `emptyViewHelper.showFail()`, so the loaded rows stay visible. A test should check two things. First, a load-more that resolves after a refresh has started neither appends items nor changes `pageIndex`. Second, a failed load-more keeps the existing items and shows the adapter's load-more failure state.